Map objects (shops and similar props) do not behave like the other characters. Their floating name label ignores the width and lift values that the shared character code keeps. The wide background bar and the text colour come from copies in this class that nothing probably keeps current. The class also no longer matches the names the rest of the code now uses for the per-tick hook, the action setter, the button getter and the helper draw calls, and it does not compile against them. The wanted outcome: labels are placed and sized from the shared state, and the class builds and hooks in like its siblings.

MapObject declares its own textColor, nameGap and barWidth, next to fields it inherits from Character. The constructor sets textColor to 5 and then calls measureName(). measureName is probably a Character method that fills the base class's name width, not this class's barWidth. Nothing here assigns nameGap or barWidth, so the label's vertical offset probably ignores the real lift, and the "wide bar" branch gated on barWidth > 51 probably never runs. There is a second problem: renderNameAndBar takes a byte colour, but the render call passes the int textColor. Java will not narrow that without a cast, so the file does not compile as it stands.

The fix is to drop the three duplicate fields and read the inherited ones: debugColor for the colour, jumpHeight for the lift, nameWidth for the bar. Because drawName's colour parameter stays a byte, the inherited debugColor presumably is a byte; I should confirm that in Character rather than rely on it. I considered keeping local fields and syncing them from the base. That would still leave two sources of truth for the same value, and nothing here would justify it.

Other code has been renamed, and this class has to follow. BattleScene's gate becomes isInputBlocked. The helpers become drawEmote, drawQuestMarker and drawStatusIcons. The animation step becomes updateAnimation, and the local action for kinds 1 and 2 becomes showPlayerMenu. The menu accessor becomes getButton, returning BattleScene.partyButton in place of objectMenu. I need to check that partyButton is really the widget these objects should expose and not just a new name for something else. Some of my own methods matter more than their names suggest. Character, and the sibling classes like Player, now use update(), so onTick() probably never gets called by the per-frame loop and the object would stop animating and speaking. checkTimer calls the action method, so it and handleAction must both move to setAction. renderNameAndBar becomes drawName. Any outside caller of the old names still needs a look before I rename.

The drawing logic itself stays as it is. The label still sits 5 px lower in state 4, and kind 99 still skips the label. For the wide bar I keep the cap-and-segment layout and only swap the field it reads. The loop runs from 0 to (nameWidth - 8) / 40. The last index draws a partial piece of (nameWidth - 8) % 40 pixels, centred in its slot. An edge case to keep in mind: when (nameWidth - 8) is an exact multiple of 40, the last segment has zero width. drawRegion with width 0 is probably harmless, but I am only changing where the width comes from here, not that behaviour.

The icon and bubble order stays the same. iconX moves 20 px after an emote, and the quest marker blinks when GameState.frameCounter % 14 < 12. Mode 1 still uses drawGlowText for the styled variant. Mode 0 still skips the current battle target.

For testing, I want a map object whose measured name is wider than 51 px, and I want to check that the end caps land at posX ± nameWidth/2 ∓ 2. I also want to check that a jump or lift raises the label by jumpHeight, that the colour passed to drawName is debugColor, and that calling update() on a MapObject advances its animation and speech. A short-name object should show no bar, and interact() for kinds other than 1 and 2 should still send typeId.